The OkHttp SSL helper currently accepts any server certificate and any hostname, and its class comment says as much. HTTPS calls from the app therefore never check who they are actually talking to. Connections should instead be validated against the platform's default trusted certificates, and the hostname should be checked against the certificate. Callers should keep getting their socket factory and hostname verifier from this class exactly as they do now. The class description should state the new behaviour.

Right now `SSLSocketClient` has an X509TrustManager whose `checkServerTrusted` is an empty body, so every chain passes. `getHostnameVerifier` returns a lambda that always yields true. Whatever builds the OkHttp client from these two pieces ends up doing no certificate or name validation. I want to keep the class's public shape so callers don't change. So I'll make `checkServerTrusted` delegate to the platform's default X509TrustManager and declare `CertificateException`. I'll get that manager from `TrustManagerFactory` with the default algorithm, initialised with a null KeyStore so it uses the system trust store. Any `GeneralSecurityException` gets wrapped in a `CertificateException`. If no X509TrustManager comes back, I throw one too, so a failure rejects the chain rather than passing it. The factory is rebuilt on every check. That's simple but probably worth caching later.

For hostnames, `HttpsURLConnection`'s default verifier is the obvious choice, but on a plain JVM it refuses every host. So I'll return `OkHostnameVerifier.INSTANCE`, which matches the name against the certificate's SANs. It lives in an okhttp3.internal package, so an OkHttp upgrade could move it. I'll leave a comment saying why I picked it.

`checkClientTrusted` and `getAcceptedIssuers` stay as they are. `getAcceptedIssuers` still needs a look, because it may not reflect the default manager's issuers. Tests should confirm three things: a self-signed or unknown-CA server is rejected, a publicly trusted server connects, and a valid certificate for the wrong hostname fails verification.